The favourites insert statement is written against base classes and a method with unclear names, so it is hard to see that it is a Room shared statement running against the Room database. It should read in Room's own terms, with its insert behaviour unchanged.

Today EntryInserter extends e_2 and overrides m(). For variant 0, m() returns an INSERT OR REPLACE into fav_table for uid and date, and for any other variant an INSERT OR IGNORE. Its insert method casts the DataStore field to y_2 and calls execute(m(), uid, date). Nothing in these names says that e_2 is the shared-statement base, that m() builds the SQL, or that y_2 is the database. I am mapping them to SharedSQLiteStatement, createQuery() and RoomDatabase, and taking DataStore from androidx.room.

This has to happen everywhere at once, not class by class. Every subclass overrides the base method with @Override, so renaming it in only some of them breaks the build. That covers EntryDeleter, EntryUpdater, UserDeleteStatement, EntityAdapter, EntityStatement and its subclasses, the y_2 casts in MessageDao and the tests, and the database class with its builder. Any code that still calls m() directly, for example on EntityAdapter in a test, still needs a look. The query strings stay word for word the same. A test should show two things: variant 0 overwrites the date of an existing uid, and variant 1 leaves the stored date in place.